The lobby's remote models do not match what the server now sends. Category IDs and game IDs in favourite requests arrive as strings, and search results come as a list of matched games plus a separate list of suggested games. Search and favourites need to work again, suggestions included.

Right now CategoriesResponse.id is an Int, and AddFavouriteRequest carries an Int gameId. SearchResultResponse has only a single `games` list. The backend now uses string IDs and splits search output into `data` and `suggestions`. So the old field name probably deserialises to null and search shows nothing, and the numeric IDs no longer fit. I make both IDs String?. I replace `games` with `data` and add `suggestions`, both nullable lists of GameDetails, so a response missing either list still parses. The search screen can then show matched and suggested tiles and fall back to the not-found view when both are empty. AddFavouriteResponse.gameId stays Int here, and that mismatch probably needs a look.

Every caller has to follow. Anything building AddFavouriteRequest from a numeric game id now passes a string. LobbyAdapter.getGameIndex already compares "${game.id}" against a String. Code that used category id as an Int, for example in tab routing, needs checking. Tests should parse a sample search JSON containing both lists, and serialise a favourite request whose gameId is a string.